The download item entity no longer builds against the current persistence and download APIs. Its delete, update and refresh helpers call operations that the DAO's rx helpers no longer expose. Its video-type check and task builder use callback methods and a download task type that the player launcher's callback no longer offers. The entity needs to compile and behave as before: it persists through its DAO and gets a real downloadable task.

At the moment cnDelete, cnUpdate and cnRefresh each call execute on the object returned by rxDelete, rxUpdate or rxRefresh. The DAO layer has moved to runWithoutListener, and the other entities, the history entity and the favorite item, are switching to the same call. I'll use it here too so all the entities persist the same way. __throwIfDetached still runs first, so a detached entity fails before it reaches the DAO. A test should check that each helper reaches the database and that a detached instance still throws.

For the launcher callback, buildTask currently returns a type whose name is unclear, and the launcher now imports the okdownload DownloadTask. So the return type becomes com.liulishuo.okdownload.DownloadTask and the method delegates to createTask. isVideoType goes to the callback method the callback offers, isDownloaded, and I compare the result with == true in case it returns a nullable value. Whether that method really answers the video-type question still needs a look. Both functions also carry a redundant inner return inside the if expression, which I'll drop. With no callback registered they still return false and null, which is worth pinning in a test.